The view-binding classes look up child views through `R.id_2` instead of the normal `R.id` resource ids. The bindings should resolve each view through the standard id class, so every binding refers to the ids its layouts actually declare.

Right now each binding's `bind` method sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block when a lookup returns null. I'm not sure where `id_2` came from. The standard place for view ids is `R.id`, and code that looks them up anywhere else either fails to compile or risks pointing at ids that don't match the layouts. Here, in `FragmentManualAddProductStep1Binding`, that covers `buttonNext`, `editTextProductUrl` and `textViewProductUrlTitle`.

The fix is a plain reference swap to `R.id` in every binding that uses `id_2`. That includes `ItemTipsBinding`, `ItemDepositBinding`, `ActivitySearchKeywordBinding` and the others that use the same pattern. Nothing else changes: the order of lookups, the `missingId` break behaviour and the error reporting stay as they are. I still need to search the rest of the project for any leftover `id_2` uses. A test should inflate a layout and bind it without error, and it should confirm that a missing view is reported by its correct id name.